In the group resource screen, tapping a file or swiping to delete it sometimes acts on the wrong file. This happens when a search filter is active, and when a refresh finishes while a delete is in progress. The detail page can open a different file than the row tapped, and the delete request can be sent for a file the user never picked. The ownership check can also compare against the wrong row. Each row action should always apply to the file the user sees in that row, whether the list is filtered or a reload is under way.

Right now the activity keeps two lists, `resources` (everything loaded from the server) and `searchList`. The adapter only gets whatever is passed to `updateList`. The item click listener, the delete ownership check and the delete request all index `resources.get(position)`. That `position` is a row position in the adapter. When the adapter holds a filtered list, the same index in `resources` is a different file, or it can be past the end of it. So tapping the third search hit opens the third file overall. Deleting it checks the uploader of the wrong file and may delete the wrong one. I still need to look at the search path to confirm it hands `searchList` to `updateList`. That is probably how filtering is displayed.

There is a second, quieter problem. The refresh worker thread assigns `resources` directly after parsing. It assigns null on any exception. Only then does it post to the UI thread. Meanwhile the delete worker reads `resources.get(position).getFile_id()` whenever it happens to run. If a refresh lands between the tap and that read, the id comes from a reordered or null list. The comment next to that read already admits that the id comes from whichever list is current when the thread runs.

The fix I want is to remember exactly what the adapter shows. `updateList` is the single place that feeds the adapter, so it also sets a new field, `shownList`. Click and delete then index `shownList` and never `resources`. I considered asking the adapter for the item at a position instead. That would work too, but I don't want to depend on the adapter's API here, and a field set in the same method that calls `setResources` cannot drift from it. Another option is to branch on whether a search is active and pick `searchList` or `resources`. That duplicates state that already has one source of truth, which is the last call to `updateList`.

For the threading side, the refresh worker parses into a local variable, `loaded`, which is null on any exception, as before. It copies that into a final local and assigns `resources` inside the `runOnUiThread` block, before `setEmpty()` and the dismiss. So `resources` only changes on the UI thread, in the same turn as the view update. For delete, I read the file id from `shownList` on the UI thread, right after the ownership check, and capture it in a final local. The worker then sends that exact id, whatever happens to the lists afterwards.

Edge cases matter here. `shownList` is only non-null after `updateList` runs. That should be fine because rows can only be tapped once the adapter has data, but it's worth confirming that every path that populates the adapter goes through `updateList`. Also, `setEmpty()` probably reads `resources` and calls `updateList`. Keeping the assignment ahead of it inside the UI runnable preserves the existing null-means-empty behaviour. If a refresh replaces the shown list, any later tap already indexes the new list, which matches what is on screen.

A test should filter the list so the visible rows differ from the full order, then tap a row. It should check that the detail intent carries that row's file name. It should also swipe-delete a filtered row and check that the `file_id` posted is that row's id. The ownership check should use that row's `create_user_id` too. A further case is to trigger a refresh that reorders the list while a delete is pending, and confirm the id sent is still the one tapped.